ValueProvider implements an unclear interface, a_2, and does its null check through an unclear helper, ye.b_2.c. It should read as an ordinary, typed provider of EncryptedPrefs with a recognisable non-null check, so its contract is clear and it fits the dependency-injection setup.

Right now ValueProvider declares `implements a_2` and, in provideValue, passes valueSource.create() through ye.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Both names hide what they are. The class comment says it supplies EncryptedPrefs and calls create() again on every get(). It reads like a standard Dagger factory, so I am making it implement javax.inject.Provider<EncryptedPrefs> and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour: no caching, and a null from create() still fails with that text. The other option is to give a_2 and b_2 clearer names, but that keeps private copies of framework types for no gain.

I am making the same change in ContextProvider so the two match. Other places that use a_2 or ye.b_2 probably need checking too. A test should check that get() calls create() each time and that a null result throws with the unchanged message.